The camera manager's state handling has been consolidated elsewhere: the selected camera, the published exposure and auto-exposure state, and the pipeline's session object are now reached differently. setAutoExposure still uses the old holder, flows and session controller, so it no longer fits the rest of the manager. It needs to follow the same model as the focus, white balance and shutter setters. Behaviour must stay the same: the same clamping, the same refusals, and the same published values that the UI observes.

Right now setAutoExposure reads the camera from cameraStateHolder.cameraFlow.value, and it does so in three places. If manual mode is requested on a known camera without manual exposure support, it returns. In auto mode it clamps ev to evRange and publishes the clamped value to exposureFlow. It turns the shutter denominator into nanoseconds and clamps that to exposureTimeRange. It then calls sessionController.setExposureDefaults. Last, it sets autoExposureEnabled and updates autoExposureFlow. The sibling setters (setAutoFocus, setAutoWhiteBalance, applyShutter) are moving to selectedCamera, pipeline?.cameraSession and the new state holders, so this function has to match them.

I keep the control flow as it is and swap the access paths. The camera comes from selectedCamera, and the clamped compensation goes to exposureCompState. The call becomes cameraSession.setExposure with the same values: mode as priority, enabled, locked as autoExposureLock, evValue as evOffsetEv, iso, and exposureTime as shutterSpeed. The slot that receives enabled is named ev, which is unclear. I still need to check setExposure's signature so that enabled and locked are not swapped. clamp's return type appears to need explicit casts to Float and Long?, the same way applyShutter casts. The auto-exposure flag is now set directly on autoExposureState.value.

Edge cases stay the same. An unknown camera does not block the switch to manual. A null ev leaves the compensation state untouched. A null shutter gives a null exposure time. The flags update even with no pipeline or session. A test should check these things. The clamped ev lands in exposureCompState. A manual request on an unsupported camera changes nothing. autoExposureState updates with no pipeline. The session receives the clamped nanosecond exposure and the enabled and locked values in the right slots.